The futures revoke-declaration fragment refers to its layout, drawable, strings and TalkingData event IDs by raw integers such as 2131493087 and 2131888262. Nobody can tell which resource each number means. The numbers are also fragile: once the resource table is regenerated they can point at the wrong string or layout, or at nothing, with no compiler warning. The fragment should name its resources symbolically, so each reference is readable and checked at build time. Behaviour should stay the same.

Right now this fragment passes bare integers everywhere a resource is needed. They go to mStateView.setEmptyMessage, to getLayoutRes, to the revoke-confirm dialog text and its button label, to the TCAgent.onEvent event id and label, and to the success alert in rspRevokeSucceeded. These are generated resource IDs, and they are valid only for one build of the R table. Adding or reordering resources can shift them silently. A reviewer also can't tell that 2131888261 is the "revoke succeeded" message.

I'll import com.ixronix.pm.R and swap each literal for its named field: R.drawable.ic_state_nothing, R.string.trade_no_revocable_delegation, R.layout.fragment_futures_revoke_declaration, R.string.trade_revoke_confirm, R.string.common_sure, R.string.event_id_trade_revoke, R.string.ta_revoke_click and R.string.trade_revoke_success. Each name has to be matched to the value the literal currently resolves to, not guessed from context. The sibling RevokeDeclarationFragment and the other trade fragments use the same numbers for the same purposes, so I'll use one mapping across all of them. I'll keep the logic untouched: the reqCount branches, the double-click filter, the Handler-delayed refresh, and the wording of the TCAgent call.

A hand-written constants class is the alternative, but it would still hold raw numbers. The R fields are what the build already generates and keeps current. Some resource names might be missing from the resource files, so the compile will catch those and they'll need a look. A test should confirm that the fragment inflates its layout, shows the right empty-state icon and text, shows the right confirm, button and success strings, and still reports the same TalkingData event id and label.